Adapters and binding classes pass data binding variables by hard-coded integer ids such as 34, 41 or 1. When the generated ids shift, these break silently: setVariable returns false and rows stop binding. Variables should be referenced by their symbolic names so the code survives id renumbering.

Today RedEnvelopeActivity's adapter calls binding.setVariable(34, getItem(position)) inside onBind. The 34 has to equal the redEnvelope id that ItemRedEnvelopeBinding and ContentRedEnvelopeBinding switch on and pass to notifyPropertyChanged. Nothing ties these literals together. If a variable is added or renamed, the ids probably renumber. The call then hits the default branch and returns false, and the row shows nothing, with no compile error. The same problem appears across many adapters, so I am fixing them all together rather than re-syncing the numbers by hand.

I import com.alnelin.databinding.BR and use BR.redEnvelope. I use the same constant in the binding classes' case labels and notifyPropertyChanged calls, which requires the BR fields to be compile-time constants. The state and category icon logic after the call is untouched. A test should bind a RedEnvelope through the adapter and assert that setVariable returns true and that the bound item is the one set.